The listeners in app.sonic have names that say nothing about what they do. ImageLoadedListener2 serves GameStoryCardView, and a class named ImageLoadedListener serves the gallery pager. The second one also reuses the name of the interface it implements. Both should be renamed after their owners so readers can tell them apart.

Right now GameStoryCardView creates its imageLoadedListener field from ImageLoadedListener2 and imports it from app.sonic. GalleryFragment's ImagePagerAdapter builds an app.sonic.ImageLoadedListener and passes it the loading ProgressBar. That class's simple name is the same as AsyncImageView.ImageLoadedListener, the interface it implements, which is confusing. The "2" suffix on the other class is probably only there to avoid that clash. I want each name to tell a reader where the class belongs and what it is for. So the card's listener becomes StoryCardIconListener, and the gallery one becomes GalleryImageLoadedListener.

This is a rename only. Both class bodies keep the same fields and constructor parameters. Their new names line up with siblings like StoryCardScrollListener and GalleryPageListener. Each class gets the new name, its file moves to match, and the import and constructor call in GameStoryCardView and in GalleryFragment change with it. Behaviour does not change, so the build compiling is the main check. I still need to search for any other references to the old names, for example in reflection or in keep rules.